The card colors property descriptor still targets the old descriptor API, which now lives in the `reflection` package with a reworked accessor contract and type factory. As written, the descriptor no longer lines up with the library it is meant to plug into, so it does not build alongside the neighbouring switch and card descriptors being brought over. I want it moved onto the new library with its behaviour unchanged: index 0 is containerColor and index 1 is contentColor, both are nullable Colors, and null clears a color. Card styling has to keep working through reflection.

Right now CardColorsDescriptor imports its building blocks from app.descriptor, app.meta, app.ui.owner and app.ui.types. It builds each property's type with TypeFactory.of, and it implements PropertyAccessor through operator overrides of get and set. Those overrides cast the instance to CardColors and switch on the index. The reflection library that replaces those packages probably exposes the same concepts under one package. Its accessor methods are named getProperty and setProperty, and they are plain methods, not operators. Its class-type factory is called classType. Until the descriptor matches that, the override signatures and factory calls won't resolve.

So I'll repoint every app import at reflection, swap TypeFactory.of for TypeFactory.classType with the same type, nullable and descriptor arguments, and rename the two overrides while dropping the operator modifier. The switch and sync-switch descriptors pull in TypeArgument and ButtonPropsOwner under their old local names through import aliases. This file never names TypeUsage or ButtonPropsAnnotation; it refers to ButtonPropsOwner directly, so plain imports are enough. ArgumentType in the tags should resolve from reflection as well.

The bodies of the index switches stay as they are. Index 0 maps to containerColor and index 1 to contentColor, any other index throws, and null is still cast to Color? so it clears the field. Losing the operator modifier means any caller that indexed the descriptor with bracket syntax has to call getProperty or setProperty by name instead, and I still need to search for such call sites. A test should set and read both indexes, confirm that setting null clears a color, confirm that index 2 throws on both get and set, and check that both property descriptors report a nullable Color type.